In the links section, and in the conference info section that goes with it, the names say "copy" and "clipboard" while the code does something else. The UriHandler is held in a property called clipboard. The click callback is called onCopy. The card composable is named as if it were a reminder list. Every tap on a link really opens the URL through openUri. A reader would expect the URL to land on the clipboard instead. The names and comments should say that the rows open links, and behaviour should not change.

Today LinksSection takes a UriHandler but stores it as clipboard. It remembers a lambda keyed on that handler which calls openUri with the URL, and passes it as onCopy to a private composable called reminderList. That composable draws one detailInfoRow per URL, with a separator between rows, and calls onCopy(url) on click. Nothing here touches a clipboard. The names are simply wrong, and the comments repeat the same misleading words. ConferenceInfoSection has the same clipboard property, used for its website row.

I'm doing a rename only, not a change in behaviour. The property becomes uriHandler, the lambda onOpenLink, and the parameter onOpen. reminderList becomes linksCard, because it renders the "Links" card. One alternative is to make the rows actually copy to the clipboard, as the old names suggest, but every call site already uses openUri and the arrowUpRight icon signals navigation. So the names are what's wrong, not the action. The remember keys stay the same: only the handler for links, and the handler plus website for the conference row. That way recomposition keeps the same lambda identity.

The constructor parameters of both sections are renamed. Any caller that passes them by name probably needs updating, so I'll search for named arguments like clipboard = where these sections are built. reminderList is private, so renaming it affects nothing outside this file. A test should check that tapping a link row calls openUri on the supplied UriHandler with exactly that row's URL. It should do the same for the website row in ConferenceInfoSection.